The video search screen still carries leftovers it never uses: a category dropdown field, two category name/id lists and an unused import. Its download method also has an inflated name, downloadGlobalVideoDatabaseEngine. This makes the class harder to read and out of step with the other search screens. The screen should contain only what it needs and use plain, consistent naming. Behaviour must not change.

SearchVideoActivity declares a MaterialAutoCompleteTextView spinnerCategory and the lists categoryNames and categoryIds. This screen only filters one downloaded list through its SearchView, so these fields are probably dead, and the material import exists only for them. I still need to search the rest of the file to make sure nothing reads or assigns them before I delete them. The no-argument loader is called once, from onCreate. It shows the progress bar and then runs its work on executorService. Its name, downloadGlobalVideoDatabaseEngine, says nothing clear, and the category and drive search screens use the same name with a categoryId argument.

I am renaming it to downloadVideos, not to something screen-specific, so that all three screens read alike. SearchCategoryVideoActivity and SearchDriveActivity get the same rename for their one-argument versions, together with every chip and spinner call site. Overloading is not a problem, because each method is private to its own activity. The whole change is only renaming and deleting, so no test should see any difference. A build, plus a manual search on each screen to confirm that the progress bar and results still appear, should be enough.